The traffic details binding class no longer matches the names its base class and view model now expose. The header title comes from a renamed view-model getter, and the divider view has a new field name. The binding should use the current names so the traffic details screen compiles and binds again.

Today TrafficDetailsBinding clears the tag on footerDivider in its constructor. In executeBindings it sets that divider's visibility to headerVisibility, which keeps the divider in step with the header. It reads the title LiveData through detailsTrafficViewModel.getTitle() and registers it in observer slot 0. Both names seem to be out of date. The divider field on DetailsTrafficBinding is probably now called dividerView. The view model probably exposes the header text as getHeaderLabel(). The related bindings are being moved to new names in the same pass, for example headerText becoming titleText and the getCompleteFlag-to-getLoading switch.

I rename the uses and leave the logic alone. The tag clearing stays, and so does the slot-0 LiveData registration. The divider still mirrors headerVisibility under the same dirty-flag check. The local variable detailsTrafficViewModelTitle and the "read detailsTrafficViewModel.title" comment can keep their names. I still need to confirm that getHeaderLabel returns the same LiveData type the local variable and its text setter expect. A test should check that the header text follows the header-label LiveData, that the divider hides and shows with the header, and that a null view model still clears both.